The compound NBT tag type is still called NBTTagCompound in the server-data code, while the codebase is moving to NbtCompound. ServerData's save and load methods should take and return NbtCompound, so they match the NBT naming used elsewhere and compile against it.

ServerData.toNbt builds a fresh compound and writes name, ip, hideAddress and acceptTextures into it. ServerData.fromNbt reads name and ip, then hideAddress. Both are typed against NBTTagCompound. The compound class is being renamed to NbtCompound across the project, so these signatures and the constructor call have to follow. The list type is being renamed to ListTag at the same time. I am doing a plain rename, not an adapter or a deprecated alias for the old name, because the other touched code (entities, FoodStats, book items, tile entities, packets) is switching outright. Keeping two names would leave mixed usage.

Callers have to change in the same pass. ServerList passes each list element, cast to the compound type, into fromNbt, and it puts toNbt output into the list it saves. Those casts need the new name too. The keys and their types stay as they are, so servers.dat written before still loads. A round-trip test should confirm that name, ip, hideAddress and acceptTextures survive toNbt followed by fromNbt. If the project still references the old compound name anywhere else, those spots probably need a look.